FiltersLoggingInfo depends on a shared multi-type creator (case 74) to be read back from a parcel. Until that merged creator is in place, the object cannot restore itself. It needs to round-trip through a Parcel or Bundle on its own, with a typed creator.

Today FiltersLoggingInfo's CREATOR is a raw, untyped Parcelable.Creator built as a MultiTypeParcelableCreator with index 74. The merged creator whose case 74 reads this class is not ready yet, so the class has no working way to unparcel itself. Sibling classes such as FormMutationEvent, ProductFeedHeader and MediaViewerConfig now get their own ParcelCreator, so I do the same here. That also makes the field a Parcelable.Creator<FiltersLoggingInfo> rather than a raw type.

I pass FiltersLoggingInfo::new as the reader. Unlike the siblings, I use no inline lambda, so this depends on a constructor that takes a Parcel. I need to check that it exists and that it reads the fields in the order writeToParcel writes them: prior submodule, prior module, session id, merchant and the filters map. Case 74 of the future merged creator must read the same way. A test should write an instance and read it back through CREATOR, comparing every field. It should cover a null merchant and an empty filters map.